The rolled-out experiment config holds each experiment as a `ButtonSize`, a type whose name says nothing about experiments. Experiments should be carried by a type that plainly names a rolled-out experiment, so the model reads correctly and stays separate from unrelated button-sizing code.

Right now `RolledOutXpConfig` stores its `xp` field as a `ButtonSize`, and its constructor takes one. `RolledOutXpModelProvider` builds experiments such as "ur_attach_device_theme_meta" and "ur_persist_message_with_group_uuid" by calling `new ButtonSize(name)`. The data is only a name, but the type suggests UI sizing, which misleads readers. It also ties this model to whatever `ButtonSize` means elsewhere, which still needs a look. I'm adding a small data class `RolledOutXp(name)` next to `RolledOutApp`. It mirrors `RolledOutApp` and gives value equality, which the config's equality depends on.

A fresh type is cleaner than keeping `ButtonSize` and just adding a comment, because it keeps experiments and apps parallel. The field and constructor type change here. The provider has to switch to constructing `RolledOutXp`. Any other callers passing `ButtonSize` probably need updating too. A test should check that two configs built from equal experiment names and app sets compare equal and hash the same.